The generated injection factories in the SDK import their framework types from a package called `unnamed`, under names like `ProviderFactory`, `Provider3` and `Preconditions2`. These are not the types the dependency-injection runtime actually supplies, and the names tell a reader nothing. The factories should refer to the real Dagger types so they line up with the runtime the SDK is built against and read like ordinary factories. The presence service factory is one of them. It should keep its current behaviour exactly: four providers held and resolved only when `get()` is called.

`DefaultPresenceService_Factory` implements `unnamed.ProviderFactory` and stores four fields typed `unnamed.Provider3`: the user id, the set-presence task, the get-presence task and the lightweight settings storage. The constructor and the static `create` take the same four. `get()` calls each provider's `get()`, casts the results to `String`, `SetPresenceTask`, `GetPresenceTask` and `DefaultLightweightSettingsStorage`, and passes them to `newInstance`. The logic is correct. The problem is the types it names. The same `unnamed` names appear across the other factories (`TokenChunkEventPersistor_Factory`, `RoomAvatarResolver_Factory`, the `SessionModule` user-md5 factories, `MXOlmDecryptionFactory_Factory`), so this is a project-wide renaming and not a local fix.

I map `ProviderFactory` to `dagger.internal.Factory` and `Provider3` to `dagger.internal.Provider`. In other files, `ProviderUtil.lazy` becomes `DoubleCheck.lazy`, `HtmlRenderer2` becomes `dagger.Lazy`, and `Preconditions2` becomes `dagger.internal.Preconditions`. I keep the raw, unparameterised forms wherever the file already uses raw types, because `get()` already casts every result. Adding generics here would be a separate change and would widen the edit. I could instead add wrapper classes under the old names, but that keeps the confusing names alive, so I replace the imports directly. In this file, only the imports, the `implements` clause and the parameter and field types change. The bodies of `get()`, `create` and `newInstance` stay the same.

Every file that imports the `unnamed` types has to change together, and so do any callers that pass providers into `create`. I still need to check that the component code builds `dagger.internal.Provider` instances rather than the old type. A test should build the factory through `create` with stub providers and confirm that `create` calls no provider. It should also confirm that `get()` resolves all four providers and returns a working `DefaultPresenceService`, and that a provider yielding the wrong type still fails with a `ClassCastException`.